Lobby messages can go missing when a subscriber to the game repository's event stream is slow. If a new message arrives while an earlier one is still being delivered, the earlier one gets dropped. Every lobby message should reach subscribers, in order, so clients never miss lobby updates.

In GameRepository's init block, a coroutine on `scope` collects `dispatchers.lobbyMessages` with `collectLatest` and calls `events.emit(message)` for each message. `events` is a MutableSharedFlow, and its `emit` can suspend while waiting on a subscriber. `collectLatest` cancels that suspended emit as soon as the next message comes in, so the pending message is silently lost. The existing comment already admits this.

I'm switching to plain `collect`. Each `emit` then finishes before the next upstream message is taken, which gives in-order delivery with no drops. The trade-off is backpressure: a slow subscriber now slows the whole loop instead of losing data. The buffer settings on `events` and on `lobbyMessages` probably decide how much slack there is, and they still need a look. The unused `collectLatest` import goes, and the comment is updated.

A test should emit several lobby messages quickly while a subscriber delays on each one, then assert that all of them arrive in order.